Per-request security state outlives its request. It stays attached to the worker thread after the response is finished, so a later request served by the same pooled thread can see another caller's context. Every completed response should leave the thread clean. Separately, internal errors should return a short plain message instead of the full stack trace.

The `Security` request handling already clears the unit of work with `txmanager.currentThreadUOW(null)` when a request finishes. The per-thread `security` holder, probably a ThreadLocal, is never cleared. The paths that finish a request are the end of the unit-of-work run, the redirect-or-`done` path, `clearResponse`, and the 500 error handler. None of them reset it, so the value carries over to whatever request the thread serves next. I'll call `security.remove()` on each of those paths. I prefer `remove()` to setting null because it drops the thread's entry entirely.

Order needs a look. In the unit-of-work path I clear state before `resp.handleError`, so I should confirm that `handleError` doesn't read `security`. In the 500 handler I'll write just "internal error" and close the writer instead of only flushing, so the body is complete. A test should show that a repeated login whose state was never stored gets 400 rather than riding on leftover state.